The live location and address screen still depends on a set of in-house helper classes for the location client, the fused location calls, the Play services check, the permission check and the GPS prompt. Its location request is set up through calls with unclear single-letter names. This makes the screen hard to read, hard to maintain and tied to code the rest of the app is moving away from. The screen should use the standard Google Play services location and AndroidX APIs directly. Latitude, longitude and address updates, permission handling and the GPS prompt should behave exactly as they do today.

Today LiveLocAddressActivity_Four implements a LocationListener and the connection callbacks of a helper called ApiClient. On Gingerbread and later it builds that client with LocationClientFactory.LOCATION_API. The location request is configured through the methods g, e and l. Their names say nothing, but the arguments they get are UPDATE_INTERVAL, FATEST_INTERVAL and 102. checkPlayServices asks PlayServicesChecker for a result code. On any other code it shows that checker's error dialog and returns false. Location updates go through LocationClientFactory.fusedLocationApi, and only once PermissionChecker reports that fine or coarse location is granted. The GPS prompt is built with AlertDialogCompat.

None of these helpers add anything the platform libraries lack. They are only an extra layer with their own names. The compass, call service and dialer screens are already moving the same kinds of calls onto ContextCompat, ActivityCompat and the Play services location classes. This screen should follow. The intent is a one-to-one replacement. ApiClient becomes GoogleApiClient, and LOCATION_API becomes LocationServices.API. fusedLocationApi becomes LocationServices.FusedLocationApi, for both requestLocationUpdates and removeLocationUpdates. PlayServicesChecker becomes GooglePlayServicesUtil, PermissionChecker becomes ContextCompat.checkSelfPermission, and AlertDialogCompat becomes the AppCompat AlertDialog. g, e and l become setInterval, setFastestInterval and setPriority, and the priority stays 102.

The compass screen points to another route: drop the API client entirely and use FusedLocationProviderClient with a LocationCallback. I am not taking that route here. The class comment describes a lifecycle built around the client connection: connect in onStart, disconnect in onStop, start updates in onConnected or onResume, remove them in onPause. Switching to the provider client would change when updates start and stop. It would also touch every one of those callbacks. What I want is the same behaviour under standard names, so I keep the GoogleApiClient flow.

A few details need care. The LocationListener import has to be the Play services one, because onLocationChanged must match what FusedLocationApi delivers. The android.location listener would not fit. onConnectionFailed now takes the Play services ConnectionResult. The success check in checkPlayServices should probably compare against ConnectionResult.SUCCESS, and I still need to confirm that comparison. GooglePlayServicesUtil is an older entry point, but it keeps the same two calls with the same arguments, including request code 0, so the dialog behaviour does not move. The Gingerbread guard, the fine-or-coarse permission rule and the prompt text all stay as they are.

Outside this class, the module needs the AppCompat, AndroidX core and Play services location dependencies, and these are probably already present for the other screens. BaseActivity stays where it is. The compass screen's layout override is renamed from getLayoutResId to getLayoutId, so I should check that this activity's override still matches BaseActivity. Once every caller of the old helpers has moved, whether those helper classes can be deleted still needs a look across the project.

A test should check several things. The location request carries UPDATE_INTERVAL as its interval, FATEST_INTERVAL as its fastest interval, and priority 102. With neither location permission granted, no update request is made. With either one granted, a request is made against the client. checkPlayServices returns true on success, and on any other code it returns false and shows the error dialog. The GPS prompt still reads "Your GPS seems to be disabled, do you want to enable it?", cannot be cancelled, and keeps its Yes button.